Uploads through the post path misbehave in several ways. When the chosen picture file is missing, the request still goes out without it and the user gets no error. Requests with no picture at all, such as a profile edit or a share without an image, must keep sending just their fields. The logged request duration is wrong when several posts overlap. An empty or unparsable error response can crash the error handling. Missing files should produce the usual "网络异常" error, and the timing and error paths should hold up.

Right now, when the post method adds the file to `args`, a `FileNotFoundException` is only printed. Execution then falls through to `mHttpClient.post`, so a missing picture goes to the server as a fields-only request and the caller never learns that the image was lost. The same exception probably also fires when `file` is null, which is the normal case for posts without a picture. So I cannot turn every catch into a failure. I branch on `file != null`. A real file that cannot be opened builds a `Result<T>` with `error_code` "-1" and `error_msg` "网络异常", calls `listener.onError` if a listener is set, and returns before posting. A null file keeps today's behaviour.

Elapsed time is measured against the `startTime` field. That field is shared, so a second post started before the first one answers overwrites it, and the first `onSuccess` reports the wrong duration. Capturing a final local `requestStartTime` in the handler's closure fixes this for each request. I still assign it to `startTime` because other code may read that field; that still needs a look.

In both error branches `gson.fromJson(strRes, Result.class)` returns null for an empty body. Then `o1.error_code` throws. Guarding `o1` lets the existing fallback to "网络异常" apply.

Tests should check four things. A nonexistent file yields `onError` with code "-1" and no HTTP call. A null file still posts. Overlapping posts log their own durations. An empty error body reaches the listener with "网络异常" instead of crashing.